When a product has no price, its row shows a made-up fixed price ("1200 $") instead of nothing. Users can take that for the real price. A product without a price should show an empty price field instead.

In ProductViewHolder.populateUi, the tvPrice text is set to data.price, and if that is null it falls back to the literal "1200 $". That fallback looks like placeholder or test data that was never taken out. Because of it, every unpriced product shows the same invented price. The fix is to fall back to an empty string, so the TextView is cleared rather than filled with a value. Clearing it matters because view holders get recycled: if I skipped the assignment when the price is null, the previous row's price would stay on screen. That is why I still assign something instead of leaving the text alone.

I'll also update the comment above the line so it states the new behaviour. The layout may still reserve space for an empty tvPrice. Hiding the view might look better, but that changes the layout, so I'm leaving it out of this fix. A test should bind a Product with a null price and check that tvPrice is empty. It should also check that a non-null price is shown exactly as given.